Two call behaviours need fixing and should be pinned by the SDK call test. First, the door panel's picture is saved to the phone's public Downloads folder; it should stay in the app's own storage. Second, unmuting during a call switches the audio to the speakerphone even when the user chose the earpiece. Unmuting should leave the audio route as it was.

Today FileTransfer builds the picture path from the public Downloads directory, in both its localFile field and in showImage. The path should come from the app's cache directory instead, through the BravotoApp context. LinphoneManager.setMute sets isSpeakerphoneOn to !mute, so unmuting always turns the speaker on. The intent is only that muting turns the speaker off. I'll guard the assignment so that it runs only when muting, and unmuting then leaves the audio route alone. I'll also check whether a getter on sdk or some other path writes the route again when unmuting. That part still needs a look.

In SdkCallTest, after openPanelDoors returns a picture, I'll assert that vivoPic.jpg exists under phone.app.cacheDir. Then I'll set sdk.isSpeakerPhoneOn to false, call setMuteAudio(false), and assert that the AudioManager from phone.app still reports the speakerphone as off. The test needs the AudioManager, assertFalse and File imports. Both checks run mid-call, before hangUp, so the existing hang-up assertions stay as they are.